This single-mic live settings delegate has fallen out of step with the other chat-room delegates, which now reach the host chat fragment through the base delegate's `fragment` property and subscribe to the event bus through its newer register and unregister pair. It should do the same, with its behaviour unchanged: the settings dialog and its two option sheets, the loading indicator and toasts on save, and receipt of NewSinglePlaceholder events between construction and teardown. Registration and unregistration must still match, so that a torn-down delegate stops receiving events.

The delegate takes a KuQunChatFragment named `mFragment` in its constructor and hands it to YSAbsDialogDelegate. Its member functions use `mFragment` for dialog height resources, the inflater context, the Dialog constructors, `showLoading` and `hideLoading`, and `showGlobalToast`. The constructor parameter is not declared as a property, so in those function bodies the name probably resolves to a property inherited from the base class. The `init` block registers the instance with `BusRegistry.register`, and the teardown method, which the class comment calls onDestroy, dismisses `micCountDialog` and calls `BusRegistry.unregister(this)`.

The other delegates are moving over together. YSCatGameWebDelegate now calls `fragment.hostActivity`, `fragment.rankMode` and `fragment?.showLoading(true)`, so the base class's fragment property is probably named `fragment` now. ChorusDelegate, YSChannelDelegate and KuqunHotRankCategoryDialog now use `BusRegistry.register2`, and ChorusDelegate also uses `unregister2`. If this class keeps using `mFragment`, it either stops compiling or relies on a name the rest of the module no longer uses. So I'll rename the constructor parameter to `fragment`, point every body reference at `fragment`, and swap both bus calls for `register2` and `unregister2`.

There are shortcuts I could take instead. I could keep the parameter named `mFragment` and change only the uses in the body, but then the argument passed to the base class and the property read everywhere else would have different names for the same object. I could store the parameter in a private `val`, but that duplicates a field the base class already holds. I could add an `mFragment` alias in the base class, but that keeps two names alive. The rename is the smallest consistent choice. On the bus side, changing only one of the two calls is the real hazard. A subscriber added with `register2` probably has to be removed with `unregister2`, and a mismatched pair would likely leave a destroyed delegate still getting NewSinglePlaceholder events and touching dismissed dialogs. Both calls change together.

I'll keep the existing behaviour exactly. The `onSuccess`, `onFail` and `onNetworkError` callbacks live in an anonymous object, and `fragment` there still resolves to the enclosing delegate's property, so each path keeps calling `hideLoading`. `onFail` still prefers a non-empty server message and otherwise falls back to the fixed text. The mic count sheet reads its height through `fragment.resources` while the other dialogs go through `fragment.context.resources`. That difference already exists and is not my concern here, so I keep each form as it is. The lazily built `applyAuditDialog` and `micCountDialog` keep their build-once logic.

Beyond this file, I still need to search the project for remaining `mFragment` uses in other YSAbsDialogDelegate subclasses, and for any leftover `register` or `unregister` pairs that would now be mismatched. KuqunHotRankCategoryDialog registers again on every attach and unregisters on detach or in recycle, so its unregister side needs checking too. YSChannelDelegate declares its own `val mFragment`, so that name stays valid there.

A test should construct the delegate, post a NewSinglePlaceholder event and confirm `onEventMainThread` receives it. It should then run teardown, post again and confirm nothing arrives. For `saveSingleMicSetting`, it should check that loading is shown once and hidden on success, on failure and on network error. It should also check that failure shows the server message when one is given and the fixed text when it is null or empty.